The sendRequest method in FetchResendVerificationLoginWithotpService names its JSON body parameter "temp". That name says nothing about what the value is, so the method is harder to read. The parameter should get a descriptive name in the signature and the Javadoc, as in the sibling Fetch*Service classes. Behaviour must stay exactly the same.

Right now sendRequest(String url, JSONObject temp, Context context) logs the url, then logs temp.toString(), then hands url and temp to HttpConnector.getJSONObject. Each catch block logs the exception type. The name "temp" hides that this object is the request body. The Javadoc @param also says "temp", so it would drift if I renamed only the signature. The sibling services, such as the read-notification, resend-verification-password and reset-password ones, have the same signature and get the same rename, so all of them use one name: requestObject.

This is a rename only. I update the @param tag, the signature, the debugger call and the argument passed to getJSONObject. The logging of both the url and the body stays as it is, and so does the existing comment about logging before sending. A null body still throws on toString, as before. Java parameter names are not part of the method signature, so callers need no changes. The existing callers only need a compile check, and their behaviour should be unchanged.